The media preview click handlers in the house-listing edit screen switch on the result of `PictureMimeType.pictureToVideo` using the bare numbers 1, 2 and 3. A reader cannot tell which number means image, video or audio without checking the library. The same pattern appears in several other activities. I want these branches to read as named media types so the intent is obvious and stays correct if the library's values are ever checked or changed.

Today each of the two preview handlers in this activity, one for `selectImageList` and one for `selectVideoList`, gets `mediaType` from `PictureMimeType.pictureToVideo(media.getPictureType())`. It then switches on the literals 1, 2 and 3. Those numbers send the item to `externalPicturePreview`, `externalPictureVideo` or `externalPictureAudio`. Only the Chinese comments say what each number means. The picture-selector library already defines `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` for these values. I'll use those constants as the case labels. They are compile-time constants, so they are legal in a switch. I'm not adding my own constants, because the library owns the meaning of what `pictureToVideo` returns.

I'm assuming these constants equal 1, 2 and 3. That keeps the dispatch unchanged for every media type, including values that match no case. Before relying on it, I'll check the constant values in the library version we ship. This file needs an import of `com.luck.picture.lib.config.PictureConfig` if it doesn't already have one. The same cleanup is going into the office, shop, tip-off, refund and new-house report activities, and I'll apply the constants the same way in each. No logic changes here. A quick manual check is enough: tap an image, a video and an audio item in both lists and confirm each opens the matching previewer.